One test in DomandTest's slow-start case refers to Duration by its fully qualified name, java.time.Duration, inside the call that advances the main looper. It reads differently from the rest of the file's style. Clean it up so the test reads consistently, with no change to what it does.

In the slow-start test, the code settles on iv_domand_resize becoming visible. It then idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. Only after that does it resume the controller and check the title. The Duration argument is written as java.time.Duration.ofSeconds(1) inline. That is the only fully qualified class reference in this stretch. The other types in the file come in through imports at the top.

I plan to import java.time.Duration and shorten the call to Duration.ofSeconds(1). I'll put the import in its own group ahead of the org.junit imports. I still need to check that nothing else in the file declares or imports a different Duration, because that would turn the import into a clash. Behaviour stays identical: the same one-second idle and the same assertions. No test needs pinning beyond this one, which should still pass unchanged.